Server-side code still logs through a Logger class in a package whose name is unclear, while other modules log through a second, separate Logger. Errors from the same process therefore end up split across two facilities, and it is hard to tell which one a given class uses. All callers, the base server class included, should report through the single debug-log facility. Each message keeps its severity, its text and the surrounding behaviour. Failures such as missing identification data or a broken data store should then show up in one place and be easier to trace.

The base server class wraps nearly every call that can fail in a try/catch and hands the throwable to `Logger.logError(e, Logger.Level.ERROR)`, imported from `qnext.external.services.a.a`. That covers the identification and version getters for server, client and configuration, the data store creation, the HTTP server shutdown, `registry.handleData`, `registry.addThread` and the thread removal path. The logger is the only thing these catch blocks do apart from keeping a default value or, for the store, setting `store` to null.

The problem is not in the logic but in where the output goes. Across the project there are at least two Logger classes in use, the one under `a.a` and another under `develop.logging`. File-transfer status code, skin defaults and other classes pick whichever one they happen to import. I want one facility, `qnext.external.services.debuglog.DebugLog`, so that every error and warning lands in the same place. The name of the `a.a` package says nothing about its purpose, which is another reason to move callers off it.

I could have added an adapter so the old `Logger` forwards to the new one and left call sites alone. That keeps the confusing import and hides which facility is really used, so I prefer changing the import and each call site directly. For this class the calls map one to one: `Logger.logError` becomes `DebugLog.logError`, and `Logger.Level.ERROR` becomes `DebugLog.Level.ERROR`. Other classes in the same sweep use `log` with a message, a level and a boolean, `log` with a throwable and a level, `logException`, and `debug`. `DebugLog` has to offer all of those with matching signatures and a `Level` that has at least `ERROR` and `WARNING`. I still need to check the flag and level semantics against the old classes rather than assume them.

Behaviour around the calls must stay exactly as it is. The getters still return whatever default they held before the exception. A failed `XmlDataHandler` construction still leaves `store` null and skips the read. `threadRemoved` still runs its trailing code after a failing `registry.removeThread` or `super.threadRemoved`, as its comment requires. `handleData` still returns true even when the registry throws. The catch types also stay as they are: `Throwable` in the getters and store creation, `Exception` elsewhere. I am only swapping the logging target, and each hunk keeps the same control flow.

Beyond this class, the same swap has to happen in the base configuration class, the transfer status and progress types, the file transfer table model, `PersistentFile`, `SkinDefaults`, `LocalBrowser` and probably other files that import either Logger. After that I need to search for any remaining imports of `a.a.Logger` or `develop.logging.Logger`. Once nothing references them, I can decide whether to delete those classes, but that depends on whether any other module still uses them.

A test should pin down that a server whose `getConstant()` throws still returns the default identification and version values and reports the throwable at ERROR level through the new facility. It should also check that a failing store creation leaves the store null without propagating, and that `threadRemoved` reaches its follow-up code when removal throws. A build-level check that no source file imports either old Logger would keep the two facilities from creeping back.